Several shopping screens misbehave in ways the job tests do not catch. After a second search, tapping a history chip should search that keyword from its first page of results, not carry over paging from the earlier search. On the goods detail page, the first description picture should sit flush at the top, with spacing only between pictures. On the share screen, an offline failure should close the loading dialog, and the next resume should try again. Each picture's checkbox should show that picture's own choice when a row is reused. The tests should cover all four.

The job tests in this class already walk through search history, goods detail pictures and the share screen, but not through these cases. The history step builds a fresh SearchV2Activity, checks the chip titles, clicks the second chip, and expects "无线蓝牙耳机半入耳式降噪". That passes because no other search has run on that screen first. If a search for "女" runs and then a chip is tapped, the chip search probably reuses whatever page counter the earlier search left behind. So I want the test to search "女" first, wait for its three titles, and only then click the chip. The chip search must still land on the first result for "耳机".

For the detail pictures, the test only waits for detail_pic_layout to hold three children. Spacing is not checked at all, so a layout that puts the same top margin on every picture would pass. The outcome I want is spacing between pictures only. The first child's MarginLayoutParams.topMargin should be 0 and the second's should be greater than 0. I will not pin an exact pixel value. The dimension is a styling choice, and a check for any positive margin is enough to catch the bug without tying the test to a number.

The share screen needs two fixes. The first is the loading dialog. When the request fails offline, the dialog probably stays up, or the screen remembers it already asked and never asks again. Running controller.pause().resume() inside TestSupport.offline and then checking that ShadowDialog.getLatestDialog() is not showing pins the first half. The existing online pause/resume that follows already proves the next resume asks again, because the test then waits for tv_content to fill. I am only adding the offline step before it, so that later resume also proves the retry happens.

The second share-screen fix is the checkbox in AutoImagesAdapter. On the current code the box probably keeps its checked state across binds, or its listener writes the choice into whichever item was bound last. I do not want to scroll a RecyclerView in Robolectric to force row reuse, because that is fragile. Instead I will create one BaseViewHolder by hand with createViewHolder on rcy_content, bind it to position 0, and click cb_check_image. Then I bind the same holder to position 1, where the box must be unchecked, and back to 0, where it must be checked. Last, getSelectImg must equal a list of only getData().get(0), so the row's reuse for position 1 did not add or remove a selection.

For the app side, the adapter probably needs to detach any old checked-change listener before it sets the checked state from the item's own choice. Otherwise, setting the state during bind fires the listener and corrupts the selection. The fixes for search paging, picture margins and the dialog live in their own screens, and I still need to look at each. The GoldTest and AccountTest work on offline refresh and load-more failures follows the same idea, so TestSupport.offline is the shared tool here. The new imports are CheckBox, BaseViewHolder, AutoImagesAdapter and ShadowDialog.

In short, the tests should pin four things. A chip search restarts at the first result after another search. Only pictures after the first get a top margin. An offline load closes the loading dialog, and a later resume still asks again. A checkbox always reflects its own picture, and the selection list holds exactly what was chosen.